The post profile adapter, along with several neighbouring adapters, observers and factories, relies on short, unclear helper references for its null checks and for its initial empty list. Calls like `h.e(holder, "holder")` and the `p.m.h.e` value give a reader no hint of what they do. That makes the code hard to review and easy to misread. These should read as ordinary, recognisable checks and values, with behaviour unchanged.

Today `PostProfileAdapter` starts `profiles` as `p.m.h.e`, which behaves as an empty list. It guards `holder`, `profile`, `parent` and the inflated `binding` through `h.e` and `h.d` with a name string. Judging by the call sites and messages, `h.e` is probably a parameter null check and `h.d` an expression-value null check. Nothing in the names says so. I want the standard Kotlin runtime equivalents here. `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so any failure message stays the same. For the initial list I use `Collections.EMPTY_LIST` rather than building a new mutable list, because the field only needs an empty starting value. If nothing mutates `profiles` in place, which I still need to confirm, an immutable empty list keeps the current behaviour.

I am leaving the other unclear references alone for now. That covers the `p.q.b.l_2` click-callback type and the `l.l.e_2.c` inflate call, since renaming them touches more than null checks. The same substitution has to go through `PostContentAdapter`, `PostUpdateObserver` and `ProfileViewModelFactory`. In the observer, `h.k` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the string helper there becomes `StringsKt.removePrefix`. Stale comments that refer to `g` should now name `onCreateViewHolder`. A test should pin down that a fresh adapter holds no items, and that binding still sets the profile on the binding.